This is a small readability cleanup in the main activity's reset and rate-app code. The reset dialog keeps its category labels in an array named `cattle` and then copies it into a second `CharSequence[]` variable for no reason. `resetPuzzle` names its parameter `title` even though it receives a preference key. The Play Store fallback URL also ends with a pointless empty-string concatenation. The wording should say what the code does, with no change in behavior.

Right now the reset dialog builds a `String[]` called `cattle` holding "Mate in 1" through "Mate in 4". It then aliases that array as `CharSequence[] c` only to pass it to `setItems`. A `String[]` is already assignable to `CharSequence[]`, so the alias adds nothing. The name `cattle` reads like a typo and gives the reader no hint of what the items are. I'll rename the array to `categories` and pass it straight to `setItems`. I'm keeping the comment about item order matching the switch, because the indices still map to preference keys there.

In `resetPuzzle` the parameter is called `title`, but it's used as a SharedPreferences key: it's written as "1", and the toast strips the "quabemex_chesspuzzles_" prefix from it. So `key` is the accurate name, and I'll rename it everywhere it's used inside the method. Callers pass it by position, so they aren't affected. In the rate handler's fallback, `+ ""` after `getPackageName()` doesn't change the string, so I'll drop it.

None of these edits should change behavior. The dialog items, the stored value, the toast text and the fallback URL should all come out identical. If anything is checked, it would be that picking each dialog entry still resets its matching key to "1", shows the same toast, and that the fallback link still points at this package's details page.